Several screens draw their content flush against the left edge of the screen. This shows up on the account-password form, on its completion page, and elsewhere: coupons, my page, member info, SNS links, mailbox and charge. Each screen should keep its fields, titles and rows inset from the edge, the way the other forms do. The tests should catch any screen that loses that margin. Right now they only check that form controls span their parent's full width, and a control that sits against the edge passes that check.

For the password screen, the test currently checks that the password field and the 次へ button are exactly as wide as their parent. That check is satisfied when the content touches the screen edge, and it would fail if the parent were given its 16dp padding. I'll make the expected width the parent's width minus paddingLeft and paddingRight. I'll also assert that the field's content starts past x = 0 in the window. On the completion page, tv_desc gets the same start check. This is a position check rather than a check on a dimension resource, because it tests what the user actually sees. It also still works if the inset comes from a parent's padding rather than a margin.

The start position comes from a shared helper, startX, in the common test utilities. It returns the view's window x from getLocationInWindow plus its own paddingLeft. Including paddingLeft means a full-width row that pads its own content also counts as inset. The other screen tests use the same helper on their headers, rows and titles. The coupon header additionally checks that tv_change_store's right edge stays inside its parent. I still need to confirm each screen's layout adds the inset, since those layouts are changing separately. Asserting greater than 0, rather than an exact 16dp, keeps the tests independent of screen density.